The options screen's setup code casts the results of findViewById for the sounds checkbox, the vibrate checkbox and the portrait radio button, and those casts are no longer needed. The codebase is being tidied for readability: redundant casts, unclear names and dead code go, and behaviour stays the same.

In OptionsActivity.onCreate, the sounds CheckBox, the vibrate CheckBox and the portrait RadioButton are each pulled from findViewById with an explicit cast. If the project builds against an API level where findViewById is generic, the declared variable type drives the inference, so the casts add noise and nothing else. I'll probably want to confirm the compile SDK supports that. Other classes are getting the same cleanup: LoadGameTask's SolitaireView lookup, plus renamed parameters and locals elsewhere.

I'm dropping only the casts on these three declarations, which already carry their types. The inline cast to RadioGroup on R.id.radOrientation stays for now. It is used directly as an expression with no typed variable to infer from, so removing it would need a new local or an explicit type argument. Behaviour does not change. The checkbox and radio state still come from Settings as before, so no new test is needed beyond a successful build and opening the options screen once.